The annotation property inspector (opened from the annotation toolbar's picker item) shows as a modal dialog in the middle of the screen. It hides the page being annotated and feels out of place next to the rest of the editing UI. I want it to slide up from the bottom of the screen as a sheet instead, keeping the same title and pickers. Pressing the toolbar item again should close it, and swiping it away should also work. Its pickers must still be told reliably when the inspector appears and disappears, so the styling they apply stays correct.

Today `toggleAnnotationInspector` keeps an `AlertDialog` in the `inspector` field. If that dialog is showing, it dismisses it. Otherwise it collects the `PropertyInspectorView`s for the active tool or the selected annotations, stacks them in a vertical `LinearLayout` inside a `ScrollView`, and shows them in a dialog. The title comes from `getTitleForAnnotationTool` when nothing is selected, and from the first selected annotation's type otherwise. The show and dismiss listeners are attached only after `show()` has already been called. I think that means `onShown` probably never reaches the views, because the show message is set up when `show()` runs. Whatever else I change, I want a host that calls `onShown` and `onHidden` from its own visibility callbacks rather than relying on listener timing.

There is already a `BottomSheetLayout` with a visibility-listener callback, a `BottomSheetBehavior`, and content that follows `BottomSheetContentViewInterface`. A bottom sheet behaviour needs a `CoordinatorLayout` parent. So I'll add a small host that extends `CoordinatorLayout`, owns one sheet, and sits over the activity's `android.R.id.content`. It gets a fixed id, `pspdf__bottom_sheet_host`, so that `of(activity)` finds the existing host and only creates one the first time. I prefer this over attaching a sheet somewhere inside the fragment's own view tree. Sitting over the activity content, the sheet overlays the document whatever layout the fragment uses, and the handler no longer needs to keep any dialog state. The `inspector` field goes away; `host.isShowing()` answers the toggle question.

The content becomes its own view: a title `TextView` over a weighted `ScrollView` holding the same vertical list of inspector views. It reports `maximumHeight` as `Int.MAX_VALUE` and exposes `inspectorViews` so the host can notify them. The handler then only chooses the title exactly as before and passes the views over. The unused imports for `ViewGroup`, `LinearLayout`, `ScrollView` and `AlertDialog` come out.

The tricky edge is the hidden state. When the user toggles the inspector off, the sheet animates away. A second toggle during that slide must open a new inspector, not try to close the old one again. So `hide()` clears the current inspector straight away and calls `onHidden`, then asks the sheet to animate out. When the sheet is swiped away, its `onHide` callback goes through the same path. That path returns false if the inspector was already cleared, so `onHidden` runs once per showing, whichever way the sheet is closed. `onShown` fires from the sheet's `onShow`, once the views are actually on screen.

`BottomSheetLayout` also needs work to live inside a real coordinator. Its layout params currently come from a type whose name, `BottomSheetLayoutParams`, is unclear to me. I'll use `CoordinatorLayout.LayoutParams` with an explicit wrap-content height, assign the behaviour through `behavior`, and set `skipCollapsed` through its property name. Other callers of `BottomSheetLayout` probably rely on the old params type and still need a look.

The tests that reached into the dialog through `ShadowDialog` have to change. The toolbar test should find the colour picker under `pspdf__bottom_sheet_layout` in the activity. The inspector factory test should idle the main looper long enough for the sheet animation to finish. After a second toggle, it should assert the sheet is no longer shown, and it should close with a toggle where it used to call `dismiss`. It should also pin down that picks made in the sheet still reach the controller: an opacity slider at half sets alpha 0.5 for the pen but not the highlighter, and the text size slider at its maximum yields a size above 18.